After giving up a level from the "Leave level" dialog, the next level I start seems to inherit leftovers from the abandoned one, such as its remaining moves or pairs still to find. Every level should start from a clean slate, however the previous one ended.

In GameScreen, level setup already clears flyingPoints, points and openCards before rebuilding the stage. It does not clear requiredCards or movesLeft, so a level that is abandoned part-way probably carries its counts into whatever level is played next. The input gate I am adding for popped runs needs the same treatment. The popping flag must start false on every level, or a give-up during a chain could leave input blocked. The fix is to reset all three next to the existing resets rather than patching them where a level ends. A level can end through a win, a loss or a give-up, and resetting at setup covers every path at once.

The existing give-up test keeps its checks: it checks that the dialog appears, that Continue keeps playing, and that Give up costs a life. I am extending it to start from a saved state where later levels are unlocked, so it now plays level 1 from the map. It then plays level 3 and asserts that movesLeft is 0 there, so no moves leak in from level 1. Next it gives up level 3, plays level 4, finds a pair of kind 1, and expects collected for that kind to be exactly 1. That pins down that neither the moves nor the pair tally of an abandoned level reach a later one.